Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonUtil`. Other adapters, and the members we already import directly from `Util`, use its real name. The alias adds nothing and makes the adapters harder to read and grep. Every adapter should refer to the class by its own name, and behaviour must stay exactly the same.

Each affected adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. In this adapter, `FeatureBizCategoriesDataV1JsonAdapter`, the alias appears only in the `getDeclaredConstructor` lookup, where `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the marker argument. The same file already imports `Util.missingProperty` and `Util.unexpectedNull` directly. The alias seems to exist only as a naming habit, so I'll drop it rather than spread it to more files. I'll import `Util` plainly and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`.

This is a rename at compile time only. The synthetic constructor lookup, the mask handling and the caching in `constructorRef` are untouched. Sibling adapters need the same edit at every use site, including `MediaResponseJsonAdapter` and `FlagReasonsJsonAdapter`, whose `unexpectedNull` and `missingProperty` calls are also qualified. I need to search for any remaining `JsonUtil` references, and for a local symbol named `Util` that would now clash. A successful compile plus the existing adapter tests for defaults and missing properties should cover it.